The audio playlist screen uses names that mislead readers. A private static helper called sendAnalyticsEvent only builds and returns an event-name string and sends nothing, yet its call sites read as if an event goes out. The AudioCacheController field is named pendingCacheRequest, while the sibling audio activities are being aligned on one name for the same role. I want clear, consistent names so that maintainers stop misreading what the code does. Behaviour should stay exactly as it is.

The static helper sendAnalyticsEvent returns "Audio".toLowerCase() + "_event" and does nothing else. Each caller invokes it as a bare statement right before getActivityTitleForAnalytics(), so the returned string is thrown away. These calls sit in the play-track handler, the service-start branch, the autoplay branch, the item click that downloads or plays, and the expand-playlist action. A reader skimming those spots would assume analytics are sent there. I'm renaming it to getEventName so the name says what the method actually does: it produces a name. Whether those callers should do more with the value is a separate question that still needs a look. This change leaves behaviour unchanged on purpose.

The field pendingCacheRequest holds an AudioCacheController. The only place I touch it is the service-disconnect callback, which clears cacheBound and nulls the field. The sibling activities hold the same type under other names, dataSource and metadataLoader, and are moving to cacheController. Using that name here too means one name per role across the screens. The existing comment about a pending cache request being dropped when the cache service goes away still reads correctly, so I'll keep it. I'll leave parentReachabilityChecker as it is, since it is already descriptive.

Both identifiers are private, so every reference should be inside this class. I still need to find them all, the field's other uses included, before I rename. Another option would be to make the callers use the returned string, but that would change behaviour and doesn't belong in a rename. To verify, the class should compile with no leftover references to the old names. A quick run should show that playing a track, tapping an item and expanding the playlist behave as before, and that disconnecting the cache service still clears the controller.